The go-live tests leave two end-of-broadcast paths unchecked. The first is a broadcaster who deletes the replay from the end page. The second is a broadcaster whose live is ended because the same account logs in on another phone. In both cases the ended live must vanish from the listing that viewers see. Coverage is wanted so that stale or deleted lives do not quietly reappear.

GoLiveTest already has helpers for the main flow: launch, logIn, goLive, near, newestLive, click, dialogWith, waitForPage, waitForToast and waitUntil. It also uses WatchTest.live(id) to look a live up on the viewer side. What it lacks is a check on how a broadcast ends. In the first test I go live as 13800000103 and record the id from newestLive(). I tap close_iv and confirm through the dialog's cancel_tv, which appears to be the confirm button in this dialog. On FRT_zhibo_end I tap tv_delete_replay, wait for the toast "回放已删除", wait for the return to FRT_Main, and then assert that WatchTest.live(id) is null.

The second test covers a session being taken over. I go live as 13800000101 and hold the JsonObject returned by newestLive(). I then simulate the same account signing in elsewhere with new Phone("101", "悦颜店长"). The app should fall back to FRT_login. Because the server data is mutated in place, I poll until the held record's type is no longer 2, which probably marks the live state. Only after that do I assert that the live is gone from the viewer listing. Asserting right away would race the server-side close.